The public method on the attribute collection that registers the owning element's ID under an attribute's value has a name that suggests it updates some schema value. That misleads anyone reading the call sites in addNode, setNodeAt, addAttribute and the load path, and anyone calling it from elsewhere. I want it renamed to something that plainly says it adds an element ID, with every caller and its documentation updated to match. Behaviour must stay exactly the same.

Today updateSchemaValue casts the collection's parent to CoordinateIndexer and returns quietly if that fails. Going by its doc comment, it also returns when there is no owner document or no declared ID attribute. Otherwise it registers the parent under the attribute's value whenever the attribute's name and namespace match the declared ID attribute. Nothing in that is a "schema value" update. The logic is fine; the name is wrong, and it hides the link to ID lookup that readers need when tracing why an element becomes findable by ID.

I'm renaming it to addElementId rather than adding a new method and keeping the old one as a wrapper. Keeping both would leave two names for one action. Inside this class the callers are addNodeForLoad's loading branch (when a resampler is loading), addNode after removeNamedItem, setNodeAt and addAttribute. The doc comment on revertSchemaValue calls itself the mirror of the old name, so it has to point at the new one. revertSchemaValue keeps its own name here, and whether it should be renamed to match is something I still need to decide. Because the method is public final, other classes probably call it, so I have to search the project and update them in the same pass or the build breaks.

Since only the name changes, a test should pin down that behaviour is unchanged. An ID attribute added through addNode, setNodeAt, addAttribute or the loading path should still make its element findable by that value. The early-return cases should still do nothing: a parent that is not a CoordinateIndexer, a missing owner document, or no declared ID attribute.